The algorithms settings ViewModel has to keep working against the reworked device-work helpers it delegates to. Those helpers have new names, argument orders and forms, and the ViewModel still calls them the old way, handing itself in as an argument. The goal is for every public entry point (algorithm get and set, AI model, province, stationary-vehicle detection, light grade, light time) to behave exactly as before. Work should still run on Dispatchers.Default, and get requests should still go through connectDevice. No call may be silently swapped, dropped or turned recursive.

Right now each ViewModel method launches a coroutine on Dispatchers.Default and calls a top-level helper. Examples are algorithmsGetWork, algorithmsSetWork, connectDeviceWork, aiModelWork, provinceSetWork and lightTimeSetWork, plus the *GetBlock functions. Each receives this@AlgorithmsSetViewModel as an explicit parameter. The get paths build an XCCustom with arg_int32 such as 19 and 6031, 6029 or 6028. They then hand a block to connectDevice, and per the existing comment that block runs inside the separate coroutine connectDevice launches. None of this scheduling should change. Only the calls inside the launches move to the new helper shapes.

The helpers no longer share one uniform shape, so I can't do a mechanical rename. Some calls drop the ViewModel argument entirely: algorithmsGet(type, did), algorithmsSet(..., did), aiModelRequest, stationaryVehicleDetectionSetCommand and the province setter. These are probably extensions resolved through the implicit ViewModel receiver. Others still take the ViewModel, but first rather than just before did: lightGradeSetCoroutine and lightTimeSetBody. Connecting and the get blocks become objects. ConnectDeviceAction(...).run() is one, and ProvinceGetCommand, StationaryVehicleDetectionGetCommand, LightGradeGetAction and LightTimeGetCallback are constructed and then invoked. I'll call each one in the form it is defined with rather than wrapping them all back into one style here. Re-wrapping would just recreate the layer that is being removed.

The trap is name resolution inside the class. A member always beats an extension with an applicable signature. The member provinceSet(did: String, province: String) takes two Strings, so an unqualified provinceSet(province, did) inside it would bind to itself. That would recurse forever and swap the arguments on each call. So I import the top-level provinceSet from com.brinovio.pano.ui.camera.viewmodel under the alias provinceSetWork, which keeps the call site unambiguous. algorithmsGet(type, did) is safer, because the member is algorithmsGet(did: String, type: Int), and an Int followed by a String can't match it. I still want to confirm that overload resolution lands on the helper. The same check applies to the algorithmsSet call and its member's parameter list.

Argument order needs care wherever neighbouring parameters share a type. stationaryVehicleDetectionSetCommand now takes did first and then onOff and times, both Int. The light-time call takes onOff, startTime, endTime and repeat, all Int. A transposition there compiles cleanly and sends the wrong values to the device, so I'll check each call against the helper's declaration. For the callable objects, the trailing () or .run() is essential. Leaving it off just builds an object and never sends the request, with no error.

Related call sites change in the same sweep. The time and week dialogs now expose weekCallback, timeCallBack and selectWeek as assignable properties instead of setter methods. TimeUtils.formatTimeS takes a Long, so every Int start and end time gets .toLong() at the call. That affects AlertTimeActivity, AlgorithmsTimeActivity, CruiseTimeActivity and AlgorithmsAlarmTimeFragment, and the rest of the project probably needs a search for other callers of those APIs.

A test should pin down a few things. provinceSet has to reach the helper exactly once rather than recursing. Each get path must invoke its command inside the connectDevice block with the right XCCustom. The Int arguments for onOff and times, and for start, end and repeat, must arrive in the order the caller passed them. It's also worth checking that the work still runs off the main thread, because the launches keep Dispatchers.Default.